When the server's reply to a post change lacks a status or msg key, the app only prints a stack trace and the caller never hears back, so the UI can hang waiting. A malformed response should be reported to the listener as a failure with a user-facing message.

Right now onSuccess in ChangePostImpl reads "status" from the JSONObject and switches on it. Status 0 and 1 both pass the server's msg to the listener, and any other status calls neither listener method. If getInt or the msg lookup throws JSONException, the catch block only prints the stack trace. The caller's changeFailed is never invoked, so whatever is waiting on the listener gets no signal at all. That is the gap I want to close.

The simplest fix is in the catch itself: keep the printStackTrace and call listener.changeFailed with a parse-failure message, "数据解析失败，请稍后重试". I keep the null check on listener that I want around every listener call. Unknown status values still produce no callback; that is a separate choice, and I am leaving it alone here. I update the comment so it says the catch calls changeFailed. A test should feed a response missing "status", and another missing "msg", and check that changeFailed receives this message exactly once.